The device info screen no longer builds against the project's shared helpers. Its status-bar padding, click handling on the Wi-Fi, speed, band and action rows, and the unbind-confirmation dialog all call utility methods that have since been renamed or reshaped. The same helper update is already being applied to the other activities, such as band connecting and connecting. This screen needs to follow it so the app compiles again, with unchanged behaviour: top padding that clears the status bar, guarded row taps, and the same "确定解除绑定设备吗？" prompt with its confirm and cancel buttons.

Right now `DeviceInfoActivity.initView` pads `root_view` using `DisplayUtils.getStatusBarHeight(this)`. It wires four of its tappable rows (`device_wifi`, `device_speed`, `device_band`, `device_action`) through `ClickUtils.setOnClickDefault`, using a long argument form: a `0L` value, the lambda, then `1, null`. The unbind prompt is built with `DialogBuilder` using `setContent`, `setHighlightButton(1)` and `setOnButtonClick`. `createViewModel` also creates a `BaseViewModel.BaseViewModelCompanion` local that nothing reads. `clearViewCache` and `findCachedView` both carry `@Override`.

The shared helpers have moved under this code, so the file no longer compiles. The status-bar height now comes from `StatusBarUtils`. The single-click helper is `ClickUtils.setOnSingleClick(view, listener)`. The dialog builder exposes `setSubTitle`, `setButtonStyle` and `setDialogListener`. The sibling activities get the same treatment: `BandConnectingActivity` moves to `StatusBarUtils` and `setOnSingleClick` and drops `@Override` from the same two cache methods, and `ConnectingActivity` switches to `SharePreFactory` and `createViewModel`. So this is one coordinated rename, not a redesign. The `@Override` annotations probably have to go because the base class no longer declares `clearViewCache` and `findCachedView`. That is worth confirming in `BaseActivity` before removing them, since a stale annotation on a method the base no longer has is a compile error.

I am doing a straight rename rather than wrapping the old names in a local shim. A shim would keep a second vocabulary alive in one screen while every other activity uses the new one. For the click rows, the old call passed `0L` alongside a trailing `1, null`. I read that as "use the default interval", and the two-argument `setOnSingleClick` is the natural replacement. I still want to check that its built-in debounce matches what these rows had, so a fast double tap on the band or action row still fires only once. `StatusBarUtils` is already imported further down the file. I move that import into the slot `DisplayUtils` held rather than keep a duplicate.

For the dialog, the text "确定解除绑定设备吗？", "确定" and "取消" stay exactly as they are. The button-style argument stays `1`. I need to look at `DialogBuilder` to be sure `setButtonStyle(1)` means the same highlighted-confirm style that `setHighlightButton(1)` did, and that `setSubTitle` renders in the body where `setContent` did, not as a small caption. `setDialogListener` has to accept the existing `UnbindConfirm`, which is a two-argument lambda. If its expected function type differs, the lambda class needs adjusting too. The unused companion local in `createViewModel` goes; the `ViewModelProvider(this).get(DeviceViewModel.class)` line stays.

The other screens that imported `DisplayUtils`, `SharedPrefs` or used `registerScanLauncher$default` need the same pass. Some already have it. Any remaining caller of `DisplayUtils.getStatusBarHeight` or `setOnClickDefault` elsewhere will break the build the same way, so I will search for the old names across the project once this file is done.

A test should pin down a few things. The activity inflates, and `root_view`'s top padding equals the status-bar height. Each of the four rows invokes its handler on tap, and two taps in quick succession invoke it only once. The unbind prompt shows the same message and button labels, and confirming it still reaches the `UnbindConfirm` path. A plain compile of the module is the first gate, because most of the risk here is signature mismatch.